In the sticky group-header drawing of AreaCodeGroupDecoration, the local holding whether the next visible row starts a new group is called just `flag`. That name hides its meaning. Please give it a descriptive name so the header logic is easier to read and maintain, with no change in behaviour.

Right now, while drawing the pinned header, the decoration looks up the view holder at `topPos + 1`. If that view exists and has a tag, it casts the tag to `AreaCodeItem` and reads `isGroupHead()` into a boolean named `flag`. That boolean is then passed to `drawGroupHeader`, whose parameter is already called `nextIsGroupHead`. The caller's name tells a reader nothing, and they have to jump into `drawGroupHeader` to learn what it means. Renaming the local to `nextIsGroupHead` matches the parameter and states the intent right where it is computed.

This is a pure rename. The default of false, the null checks on `nextView` and its tag, and the cast all stay as they are. When there is no next view or no tag, the value still falls back to false. I don't need any new test, because behaviour is unchanged. The existing header rendering, including the push-up effect when the next row is a group head, should look identical afterwards.